Across the app's activities, private setup methods carry generic names like initUrls, loadSettings and loadVoiceSetting that don't describe what they do. In EngineerActivity, loadSettings only wires click listeners and initUrls reads the engineer ID and starts loading the card info. Rename these helpers so each name says what it does and onCreate reads clearly.

In EngineerActivity, onCreate calls initViews, then loadSettings, then initUrls. loadSettings sets this activity as the click listener on repairRecordButton, captureButton, backButton and the others. initUrls takes the intent extras, reads the engineer ID and starts the load thread. It builds no URLs. The names look shared across activities but do unrelated work in each one, so the names mislead. The onCreate comment explaining why views must be bound first refers to those old names. It has to change along with them, or it points at methods that no longer exist. I'm going with bindClickListeners and loadEngineerCardInfo, which say what each method does.

This is a pure rename. The call order stays initViews, then listener binding, then the loader, so behaviour is unchanged. The extras-must-be-present caveat in the loader stays as it is. The same cleanup applies to the sibling activities and to MyIdentifyActivity. Their private methods of the same names are private, so renaming them per class doesn't collide. RepairActivity's loadSettings is public, so any outside callers of it still need a look. A smoke test should check that EngineerActivity still opens with an engineer ID extra and that its buttons respond.